On the edit-profile form, tapping the area row does nothing, so users cannot set or change their city. It should open a city picker with hot cities and the full list grouped by pinyin initial. Picking a city should fill the area field so it is saved with the rest of the profile.

Right now EditUserInfoFragment wires click listeners for rows such as weight, disease and email, but not area_rl. The fragment probably already handles a "cityName" result under requestCity in onActivityResult, since the test feeds that result in by hand. What is missing is a screen that produces the result and a way to reach it from the row. I add a picker activity that lists cities from the weather city database and returns "cityName". I also give the adapter's city rows a tag and a click listener, so a tap on a row returns that city.

In the fragment, the other cases set cls (email also puts an extra), and a plain launch probably follows the switch. That path gives no result back. So the area case sets the class on the intent and calls startActivityForResult with requestCity itself. I need to check that the shared code after the switch does not launch the intent a second time when cls stays null. Backing out through the header returns no result, and the form should stay as it was. The test should tap the row, scroll to 北京, tap it, and check that the saved profile shows that city.